NewerTaskAdapter cannot compile. It imports and calls CpUserTaskBean$TaskConfig as if that were a top-level class, but the task configuration is a static nested class of CpUserTaskBean. The newer-task list needs to build again and still show each task's subtitle by task id.

In getView, the adapter sets the subtitle by calling CpUserTaskBean$TaskConfig.getDescription(bean.getId()), and it imports that name separately. In CpUserTaskBean, TaskConfig is a public static class nested inside the bean, with a static getDescription(int). Java source cannot refer to a nested class by its dollar-sign binary name, so the import fails and the call does not resolve. The fix is to drop that import and call CpUserTaskBean.TaskConfig.getDescription. The existing import of CpUserTaskBean already covers this, so nothing new is needed. I could import CpUserTaskBean.TaskConfig directly instead, but the qualified form keeps it clear that the config belongs to the bean.

Behaviour should not change. The subtitle still comes from the task id, not the bean. Invite task 7 gets the invite-limit text, and every other id gets the generic reward text. A quick test should check exactly that for both cases. Other code probably uses the same dollar form: MenuAdapter still refers to CPopMenu$AbstractCMenuItem, so that needs a look too.